The power usage settings no longer build against the shared facility model, which has moved to a new package and renamed its id accessor. Also, opening the facility list should show each facility's stored settings instead of replacing them with fresh defaults.

Right now FacilitySettingsViewModel2 imports FacilityEntry from the old facility package and calls getId(). The model now lives in the energy package and exposes getFacilityId(), so I need to switch the import and the accessor. The fragments that use this view model need the same switch, plus their other renamed calls. There is also a behaviour problem in createFacilityUsage. It builds a PowerUsageFacilitySettings from the id and the plugin's default dongle, then calls save(getStore()). The fragment's bindRow calls this for every row, so it probably writes defaults over whatever the user configured.

I'll keep the constructor and replace the save with loadAll(getApplication()), so the object is filled from persisted values. I'm not adding a separate lookup path. One edge case: a facility with nothing stored should still come back with the default dongle. A test should check that stored settings survive binding a row and that a new facility gets defaults.